The sample call's methods have misleading names. The method that starts ringing a sample contact's call is called refresh(), and the one that returns the empty "no call" state is called loadCallInfo(). They should be named for what they do, so callers and tests read correctly.

ConfigLoader is the call the app runs itself for the sample contact. Its refresh() only acts when the status is INITIATING. It moves the call to progressing and posts connect after RING_MS. Nothing is reloaded, so "refresh" hides the fact that this starts ringing. Likewise, loadCallInfo() builds a fresh CallInfo with null contact data, hasCall false and status ENDED. It is the "no call" value, not anything loaded from config. I rename them startRinging() and noCall() and update the class comment to match. I keep the behaviour and the INITIATING guard exactly as they are.

Every caller has to move with the rename. AppState uses loadCallInfo() both at class init and in reset. CallScreenFragment calls refresh() on the cast sample call. HistoryTest calls refresh() on both test calls, and other callers probably exist too, so I need to search the project. A compile pass is the real check. The existing history test should still pass unchanged apart from the new name.